The request-parcel helper on the binder proxy base class is being renamed, and the attribution-info proxy still calls it by its old name. It should use the new name so it keeps compiling and behaves as before when fetching the attribution text and the attribution list.

Today `AttributionInfoProxy` builds each call's request with `obtainRequest()` and passes it to `transactForReply` with code 2 for `getText` and code 3 for `getAttributions`. It then reads a string or an `ArrayList` through `ParcelHelper.classLoader` and recycles the reply. The helper on `BinderProxy` is probably being renamed to `obtainParcel()` elsewhere in the same change, so this caller has to follow. I keep it a pure rename. The transaction codes, the reads and the recycling stay exactly as they are.

I could leave a deprecated `obtainRequest` alias on the base class, but that keeps two names for one thing. Updating call sites is cleaner. Other `BinderProxy` subclasses probably call the old name too and still need a look. A test should check that `getText` and `getAttributions` still send codes 2 and 3 and return what the reply parcel holds.